Several event handlers in the game screens carry opaque names such as GPkgInnerPresenter$attachView$1 and $attachView$2. Nothing in the name says which event each one handles or what it does. That makes the fragments' subscription code hard to read and easy to wire up wrongly. The handlers should have descriptive names that say what event they consume, and their behaviour should stay exactly as it is.

In GPkgFragment the presenter subscribes two handlers through RxBus into its disposables. GamePkgGetedEvent goes to GPkgInnerPresenter$attachView$1 and LoginStatusEvent goes to GPkgInnerPresenter$attachView$2, each built with the presenter. The numeric suffixes say nothing. Per their class comments, $1 is a Consumer<LoginStatusEvent> that re-requests game detail when the state is 1 and pkgId is not 0. $2 is a Consumer<GamePkgGetedEvent> that re-requests on every event but skips a pkgId of 0. So $1 becomes PkgLoginStatusConsumer and $2 becomes GamePkgGotConsumer. I name each by what it consumes rather than by its position in attachView, because that position is what hides the meaning. The same treatment applies to the GDetailInnerPresenter and GameChargePresenter handlers. Their call sites in GDetailInnerFragment and GameChargeFragment update in step.

I keep this a pure rename, so each call site constructs the same underlying class it did before. With readable names, the event class passed to subscribe in GPkgFragment no longer obviously matches the consumer's declared type, and that pairing still needs a separate look. A test should pin that each subscription still delivers to the same handler logic and that the disposables are still added to the presenter.